Opening the chat room or the refund history screen fails today. The app's injector map has no entry for either activity, so nothing injects their view model, presenter, adapters or data sources, and the screens cannot start. The chat room needs its view model to survive rotation and to be shared by the message and presenter pieces that use it. The refund history screen only shows history that is already cached, so it needs just the common base-activity injection. Both screens should open normally, with all their dependencies in place.

In AppComponentImpl, the multibinding map that feeds the dispatching Android injector ties each activity or fragment class to an injector factory provider. For example, it maps RegulationPhotoActivity and RegulationPhotoFragment to their own providers, and it maps the P12 settings screens to p12BaseActivityInjectorFactoryProvider. ChatRoomActivity and MaliceRefundHistoryActivity have no entries. When either activity calls into the injector, the lookup fails and the activity is never set up. I need one entry for each screen, placed in the P07 group next to the other groups.

The refund history is the simple case. Its activity has no presenter and reads history that is already cached. The new view holders only bind items handed to them and report taps back through MaliceRefundHistoryAdapter.ActionListener. So the activity needs only what BaseActivity needs: the android injector, an ImageLoader and the profile. I will add a P07 provider that calls injectBaseActivity, the same way the P12 group does. I could point it straight at p12BaseActivityInjectorFactoryProvider, but a provider of its own keeps each group self-contained and lets P07 change later without touching P12.

The chat room takes more work. It relies on a ChatRoomViewModel, and that view model needs resources, profile, chat, malice, report, time, notification, setting and pref data sources. If I build it with a plain constructor call inside the injector lambda, every configuration change creates a fresh one and the chat state is lost. So I will ask androidx ViewModelProvider for it, scoped to the activity, with a factory that builds it. The ViewModelStore then keeps one instance for each activity across rotation. The malice, report and setting data sources have no providers on the component yet. For those I will create MaliceModule, ReportModule and SettingModule inside create() and call their provide methods with glamApiBuilderProvider, glamDatabaseProvider, dataManagerProvider and prefManagerProvider. That code only runs the first time, when the store has no view model. That suits these dependencies, which the view model should own, not the activity.

The injector for the chat room first calls injectBaseActivity2, since ChatRoomActivity extends the newer base class. It then fetches the view model once and hands that same instance to the message factory, the presenter factory and the layout-manager factory, so they all share one state. It builds the ImageLoader from Glide.with(instance), not from the application context. This ties image requests to the activity's lifecycle, which the message and presenter pieces use. For the repository factory I pass a provider that returns the activity, plus the component's chat, profile and pref providers, so that the repository resolves them lazily.

There is one edge case to keep in mind. After a configuration change, injection runs again on the new activity instance, but the view model is reused. Everything built from the view model, such as the message, the presenter and the layout manager, is rebuilt for the new activity. The shared state stays with the view model. The factory's unchecked cast is acceptable because its only caller asks for ChatRoomViewModel.class. The injector names and factory methods in app.chat.room, the ChatRoomActivityInjector members and the factories, must match the other files in this change. I still need to check those.

A test should start ChatRoomActivity and check that the view model, message, presenter, layout manager and repository are all set. It should then recreate the activity and check that the same ChatRoomViewModel instance comes back. A second test should start MaliceRefundHistoryActivity and check that the base fields are injected and that no exception is thrown for a missing factory.